The dependency-injection factory classes import packages that don't exist and call an unclear method named `Preconditions.d`. Because of this they don't compile against the DI library the project uses. They should reference the library's real `Provider`, `Factory` and `Preconditions` types and its null-check helper, so that injection of `GetActiveSubscriptions` and its sibling bindings builds and works.

Today `Module_ProvideGetActiveSubscriptionsFactory` imports `inject.Provider`, `internal.Factory` and `internal.Preconditions`. None of these resolve to a real package. Its static `provideGetActiveSubscriptions` wraps the module's return value in `Preconditions.d(...)`, and that name is unclear. The sibling factories have the same problem with other short prefixes such as `jm` and `te`. The shape of the code is plainly that of a Dagger factory, so I point the imports at `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`. I also replace `d` with `checkNotNullFromProvides`, which is the helper a `@Provides` factory uses to reject a null return. I'm not adding a local shim package that keeps the short names, because that would only hide the mismatch.

Only the imports and the one method call change here. The class body and its other members stay as they are. The same edit has to go through every factory that uses these prefixes, and there are probably more than I've checked. A test should confirm that the binding compiles and returns the impl, and that a null from the module throws rather than passing through silently.